In the episode screen, the delete-download menu option only appears when the episode is online as well as downloaded. An already-downloaded episode should always offer deletion, so users can free storage regardless of whether the episode is currently reachable or streamable.

Right now the delete item's visibility is computed as online && audioCache.isDownloaded(getCurrentFile()) in two places. One is the full menu setup. The other is the incremental update path, which compares against deleteItem.isVisible() and only changes it on a difference. Because of the online guard, a file that sits in the cache has no delete option while online is false. That is the case where the local copy matters most. The gate makes sense for download and cancel-download, which need the network. Deleting a cached file does not.

I'll drop the online term from both delete computations and leave download and cancel-download as they are. The two paths have to stay in agreement, or the incremental update will flip the item back and forth. A test should cover an offline episode with a cached file and check that delete is visible after the initial menu build and after an update. With no cached file, delete should stay hidden.